The checkout screen and the print screen are built on data-binding layouts, activity_checkout and activity_print, but the app's binding mapper only knows about fragment_info_pane. Asking for a binding for either of those two layouts gets nothing back, so those screens cannot start, and the print-order flow (choose a print, move the print rectangle, go to checkout) is broken. Both layouts should resolve to their generated binding classes from their layout id and from their root view tag, just as the info pane does, so the print and checkout screens open and can be tested end to end.

The mapper today handles one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.fragment_info_pane to LAYOUT_FRAGMENTINFOPANE, and any other layout id reads as 0. The comment on INTERNAL_LAYOUT_ID_LOOKUP says both getDataBinder methods treat 0 as not handled and return null. In the single-view getDataBinder, the fragment_info_pane case reads the root view's tag and picks the default, land or large binding implementation, throwing an IllegalArgumentException for any other tag. getLayoutId goes the other way, from tag to layout id, through InnerLayoutIdLookup.sKeys, which holds just the three fragment_info_pane tags.

That explains the failure. Inflating activity_checkout or activity_print through data binding reaches this mapper with a layout id it has never seen, gets 0, and returns null. The activity then has no binding object and probably fails on its first access to it. The fix is to teach the mapper about both layouts. The generated binding classes ActivityCheckoutBindingImpl and ActivityPrintBindingImpl need to be imported.

I am following the existing pattern instead of adding some other dispatch. I add two constants, LAYOUT_ACTIVITYCHECKOUT as 2 and LAYOUT_ACTIVITYPRINT as 3, and put both layouts into INTERNAL_LAYOUT_ID_LOOKUP. I raise the SparseIntArray's initial capacity from 1 to 3 so it matches the three entries. Each new layout gets its own switch case. That case checks the tag and constructs the binding only when the tag is "layout/activity_checkout_0" or "layout/activity_print_0". These layouts have no land or large variants, so a single tag comparison per layout is enough. Any other tag throws an IllegalArgumentException naming the layout and the received tag, the same way the fragment case does. A qualifier variant added later without regenerating this class would then fail loudly, not silently fall back to a binding for the wrong layout.

The reverse lookup needs the same entries. I add the two tags to sKeys, mapped to R.layout.activity_checkout and R.layout.activity_print, and raise the HashMap's initial capacity from 3 to 5. Without this, getLayoutId would still return 0 for those tags even though forward binding works. The comment in getLayoutId claims that "all three tags" resolve to the same layout id. That will no longer be true, so I reword it to say the three fragment_info_pane tags share one id. The class Javadoc should list all three layouts. I still need to check the other getDataBinder overload, the one taking an array of views. Its comment implies it returns null for unhandled ids. These are single-root activity layouts, so null there is probably fine, but I want to confirm it does not expect these ids.

Edge cases: a null tag is already handled by the existing code before the switch, and getLayoutId returns 0 for null. An unknown layout id keeps reading as 0 and returning null, so no existing caller changes behaviour. The fragment_info_pane branch is unchanged.

Tests should pin down the user-visible flow rather than the mapper in isolation. The Robolectric print-order test opens the purchase-print screen, enters print mode, drags the print rectangle and proceeds to CheckoutActivity. That only works once both bindings resolve. The test should assert that the checkout activity actually starts and receives the print data. A narrow check that DataBindingUtil returns non-null bindings for activity_checkout and activity_print would also help, along with one confirming that getLayoutId maps each new tag to its layout id.